The presenters still fetch their display strings (loading prompts, page titles, placeholder dashes, the plate-number dot) through the old AppGlobals string lookup, while the rest of the app is moving to the newer shared helpers. The fixed-vehicle detail screen is one of the remaining callers. Move it, together with the other parking and carport screens, onto the current accessor. The old lookup can then be retired without breaking anything. What users see must not change: the same title, loading text, formatted plate, and placeholder for missing start or end times.

FixedVehicleDetailPresenter pulls its resource-based user-facing strings through AppGlobals.getString: the get_info_prompt loading message in getDetail, the circle_dot text inserted at index 2 of the plate number, the _striping5 placeholder shown when startTime or endTime is not greater than zero, and the info_detail page title set in start(). The other presenters and CarportDetailActivity use the same call. They are being moved over together, alongside a switch from androidx Fragment to the lib_common BaseFragment. So this looks like a wider consolidation onto common-library helpers, and the old accessor is probably on its way out.

The simplest route is to keep the call shape and point each site at AppGlobals.getString2 with the same resource id. The other choice is to keep getString and change what it does internally. That would leave two names that can drift apart, and it hides which call sites have actually been migrated. A mechanical swap per call site keeps the change easy to review. I am assuming getString2 takes an int resource id and returns a String just as getString does. It is worth a quick look at its implementation to confirm it resolves against the same resources and context. This presenter can be called from a ResultCallback, so any difference in threading or context handling would matter there.

The edge cases are the non-positive time branches, where the placeholder must still appear, and the plate formatting. StringUtils.insertAt receives whatever getString2 returns, so a null or empty result would change the displayed plate. Other callers of getString across the project still need to be found and converted before the old method can go. A test should pin down the page title after start(), the loading prompt passed to showLoading, the plate with the dot inserted at position 2, and the placeholder text for a zero start or end time. The expected values should be identical to what the screen showed before the switch.